SqlHelper's connection setup carries dead code that confuses readers. It has an empty check on the exception message for "DATABASE_NEEDS_UPDATE" or "FIRST_RUN" and a self-assignment of dalHandler. This is part of a wider cleanup of warnings and no-op code. Behaviour should stay exactly the same.

When DatabaseConnection.getInstance() throws, SqlHelper checks whether the message equals "DATABASE_NEEDS_UPDATE" or "FIRST_RUN". The body of that check is empty, so it does nothing. After the check, the code logs the error and calls SystemExitHandler.exit(-1). In the next block, dalHandler is assigned from dbConnection.getDalHandler() and then assigned to itself. Both are no-ops that static analysis flags, and the empty branch falsely hints that these two states get special handling. I delete both rather than fill the branch with real handling, because the task is a warning cleanup and not a change in how first-run or update states are treated.

The edge case to keep is that those two messages still reach the logger and still cause the exit, as every other exception does. The DalExceptionRuntime path stays as it is. Similar dead code in other classes, such as an empty datatype check in DatabaseViewController, is removed in the same pass, though there it is replaced by a null check that sets isIdentified. A test should only confirm that a failing getInstance() still logs and exits with -1, and that a successful connection yields a non-null dalHandler.